The healer screen draws party Pokémon by looping over a hard-coded 6 rather than the party's defined size. The same literal appears in the battle accept/deny screen. If the party size rule changes, these screens would drift out of sync. They should follow the single shared party-size definition.

In GuiHealer.render I fetch the client party from ClientStorageManager.party() and loop i from 0 while party is non-null and i < 6. For each non-null Pokémon from party.get(i) I draw its stats in a three-column grid using i % 3 and i / 3. The literal 6 duplicates knowledge that belongs to the party storage. PartyStorage.MAX_PARTY expresses that bound, so I'll import PartyStorage and use it as the loop limit. I'd rather reference the named constant than ask the party object for its size, because the loop should stay a plain index walk with the existing null checks per slot.

The grid layout still assumes rows of three. A larger max would add rows that may not fit on screen, so that layout needs a look if the value ever changes. GuiAcceptDeny has the same hard-coded 6 over the player's team, so it gets the same substitution. A test should confirm the healer still draws every occupied slot up to the party limit and skips empty ones.